The compound-use screen has three problems. First, the user point policy is pushed to the view from inside the zip combiner, which runs on the io scheduler instead of the observer thread. Second, when there is no DCL coupon, or its remaining time is zero, the coupon lookup emits a null value into an Rx chain. Third, when the remaining-time request fails, the loading dialog closes but the user gets no feedback at all. The view should only be updated from the subscriber. The no-coupon case should finish cleanly. Server errors from the remaining-time call should be shown to the user.

The zip over point, settings and usage builds a UserPointGroupData and calls view.userPointPolicy inside the Function3 combiner, whose declared result is Unit. Because of subscribeOn(Schedulers.io()), the combiner runs off the main thread, so the view is touched from a background thread. The subscriber then only calls view.getCardPointPolicy. The combiner also sets needBackOnEmpty. That field is not UI, so it can stay where it is. I'll change the combiner's result type to UserPointGroupData, return the group, and move view.userPointPolicy into onNext just before getCardPointPolicy. This keeps the existing order: policy first, then the card point step. I assume the chain observes on the main thread between subscribeOn and doOnEach, which is probably the case, but I should check it.

In the flatMap, the branch with no couponId or zero remainTime calls view.checkDclCoupon(0, false) and then returns Observable.just(null). RxJava 2 rejects null items, so this path probably ends in an error instead of a quiet finish. Returning Observable.empty completes without emitting, so nothing reaches onNext or the cast to RemainTimeV2Data. I prefer this over wrapping the value in an Optional, because the branch has already told the view everything it needs. The doOnEach that hides the dialog still fires on completion.

The remaining-time error handler currently just hides the dialog. I'll name the throwable and, when it is a ServiceException, call view.showErrorAlert with its errorCode and errorMessage. Other errors stay silent, as they are today, and func is still not called. Tests should pin down three things. The view gets userPointPolicy from onNext before getCardPointPolicy. The no-coupon path completes with no error and no func call. A ServiceException triggers showErrorAlert, while any other throwable does not.